In the labour confirmation list, rows misbehave once they are scrolled and reused. A row that once had no work hour keeps the hour hidden even after it is reused for a worker who has one. Tapping the checkbox can also flip the wrong way, because the box's own state may not match the item's saved selection. Each row should show its own hour, and each tap should reliably toggle that worker's selection.

In `getView`, when `getWorkHour()` is empty, the adapter sets the placeholder "8.00" on `viewHolder.time` and makes it INVISIBLE. The non-empty branch only sets the text and never sets visibility back. A recycled holder that once went through the empty branch therefore stays hidden. The checkbox has the same kind of problem. The view draws the box from `isCheck()` through the background resource, but never calls `setChecked`. The click handler then decides the toggle from `holder.checkBox.isChecked()`, which is widget state that can be stale from recycling or already changed by the click itself. So the item's saved value and the direction of the toggle can disagree.

My fix is to set VISIBLE in the non-empty branch, sync `checkBox.setChecked(isCheck())` during binding, and have `onClick` read `labourResultInfo.isCheck()` as the source of truth. I could rely only on the `setChecked` sync and keep reading the widget. Deciding from the model instead avoids any question of whether the click has already toggled the widget. A test should scroll through rows that mix empty and present work hours and check the hour visibility, then tap a checkbox repeatedly and check that `callBack.check` receives values that alternate.